The background-music player popup no longer builds against the current audio and list libraries. The mixing listener interface has moved to another package and renamed its callbacks. The audio manager exposes mixing state, duration and volume as properties instead of getter calls. The list adapter's item-removal method has a new name. The popup also refers to helpers for the play-mode list, for loading the song list and for its two sliders, but none of them exist. I want the popup to compile again and to behave as it did before: play and pause, progress display, volume control and song deletion.

Right now the popup imports `mixing.MixingListener` and overrides `onMusicStopped`, `onMusicFinished`, `onMusicReset`, `onMusicFailed`, `onMusicPlaying` and `onProgress`. It reads `AgoraManager.getMixingState()`, `getMixingDuration()` and `getMixingVolume()`, and it deletes a song with `mBgmAdapter.removeItem(position)`. All of that targets an older surface. The listener now lives in `listener.MixingListener`, with `onStopped`, `onCompleted`, `onPaused`, `onFailed`, `onPlaying` and `onProgress`. `AgoraManager` exposes `mixingState`, `mixingDuration` and `mixingVolume` as Kotlin properties, and the adapter method is `removeAt`. The same kind of breakage shows up in other modules, such as adapter data calls and renamed bean fields, so this looks like a library-wide update rather than a problem in this popup alone.

I'll map the callbacks one to one and keep each body unchanged. The stop, fail and paused callbacks set the play icon, and the stop and fail ones also log. The completed callback also resets the progress bar and calls `playNextWithPlayerMode(true)`. Its comment already says that only the finished case advances to the next song, so `onCompleted` has to be the only callback that advances. The old reset callback becomes `onPaused`, and it keeps showing the play icon, which is also the correct look for a paused state. I'll leave the state numbers where they are (0 stopped, 1 playing, 2 paused, 3 failed), because `mixingState` still returns an Int, judging by how the `when` compares it. `mixingVolume` stays nullable, so the `?.let` guard stays and the slider keeps its layout default when no volume is known.

The popup also refers to a play-mode list, a song-list loader and two slider listeners. I'll add them as small private members here instead of in a shared utility, because nothing else needs them. The play-mode list is the three modes built through `BgmPlayMode.ofMode` with 0, 1 and 2. The loader takes a possibly null `List<Bgm>` and falls back to an empty list, so `setNewData` never gets null. It then calls `showMusicCount()` and `restoreState()`, so the count label and the highlighted row stay consistent after each load. The loader takes the popup as a parameter even though it is a member of the popup; that is unclear, but I'll keep the signature its callers expect.

The music slider only shows playback progress. Touches on it are consumed elsewhere, so its listener does nothing and never seeks. The voice slider calls `AgoraManager.adjustMixingVolume(progress)` only when `fromUser` is true. Without that check, any later change to the slider made in code would push the value back to the engine as a redundant volume change; the initial setting when the popup opens happens before the listener is attached.

Both listeners are inner classes that implement `SeekBar.OnSeekBarChangeListener`. The fields are `AppCompatSeekBar`, which is a subclass, so this works. It needs an import of `android.widget.SeekBar` and one of `com.callenix.baselibrary.bean.Bgm` for the loader. I should still check that `adjustMixingVolume` exists under that name on the current `AgoraManager` and takes an Int, and that `BgmPlayMode.ofMode` accepts those three values.

A test should pin down the listener behaviour. A completed callback advances to the next song and resets progress to 0. Stopped, paused and failed callbacks only switch the button icon. `onPlaying` shows the pause icon. Moving the voice slider in code does not change the volume, while a user drag does. Deleting a song removes its row and updates the count. Loading a null list shows zero songs without crashing. When mixing is playing and an index was saved, reopening the popup highlights that song and shows its title.